The presentation XML handler carries confusing names: the constructor parameter is called inConfig although it is a Conference, and the local engine in endElement is misspelled presentationDengine. Rename both so they read clearly and match the surrounding code, with no change in behaviour.

Right now the PresentationXmlHandler constructor takes a Conference named inConfig and passes it straight to the BaseXmlHandler constructor. The name suggests a configuration object rather than a conference, which is misleading next to the conference field that endElement later reads. Also in endElement, when the eventInformation tag closes, the handler builds a PresentationEngine in a local called presentationDengine and calls save on the accumulated presentations. The stray "D" is just a typo.

I'll rename the parameter to conference and the local to presentationEngine. Both names are confined to this file: a constructor parameter name and a method local are invisible to callers, so nothing else needs to change. I need to check that the renamed parameter doesn't shadow anything that matters. It is only forwarded to super, so it's fine. Because behaviour is identical, I don't need a new test. The existing parsing tests, if any, should still pass unchanged.